In the comment list, the like button sometimes shows a reaction on comments the user never liked. This appears when a row that showed a liked comment is reused for one that isn't. Also, deleting a comment does not animate its removal, and the list can briefly show wrong neighbouring rows. Unliked comments should always show the plain starting reaction, and deletion should remove the row cleanly.

In the view holder's bind logic, tvLike only gets a reaction set when commentVO.isLike() is true and getReactionByID finds the reactId. Nothing resets it otherwise, so with RecyclerView recycling an unliked comment keeps whatever reaction the previous occupant of that holder had. The fix is to capture the button's starting reaction once, in the CommentViewHolder constructor right after ButterKnife binds the views and before any bind runs, and restore it in an else branch for unliked comments. I could instead look up some "none" reaction by id, but I don't know that such an id exists. Using getCurrentReaction at construction avoids relying on it. One edge I am leaving alone: a liked comment whose reactId isn't known still keeps the stale reaction. I also reword the comment above that logic.

Separately, the delete path removes mData's element at i and then calls notifyItemChanged(i). That is wrong, because the adapter's size shrank and positions shifted. notifyItemRemoved(i) matches the data change. A test should bind a liked comment, then rebind the same holder with an unliked one and check the reaction is the default. It should also check that deletion reports a removal.